Two things go wrong in the place detail panel on the map. When I pick the number of guests for a hotel, the rooms should be searched again for that party and shown, and the book button should stay visible so I can still reserve. For an online place whose detail request gets no answer from the server, the loading spinner keeps turning forever. It should stop. Both leave the user stuck on a panel that looks broken, so each needs fixing and a test that keeps it fixed.

The hotel panel opens the guest picker from its people filter. The picker's answer comes back as a list of HotelPeopleSetBean under "people". The panel then has to start a new room search for that party. The bug is probably in what happens after that search: the rooms may not get rebuilt, or the reservation button may be hidden or never shown again. The dates picker in the same panel already starts a new room search and redraws. I want the guest path to end the same way, rather than adding a separate refresh that only the guest picker uses. I still need to look at exactly where the button's visibility is set.

For online places, an InfoBarItem with isLoadOnLineInfo set makes the panel post to /es/poi/guidDetailByPOIId and show its loading view. The success path probably hides that view. The failure or empty-answer path probably returns without hiding it, which leaves the spinner up. The fix is to hide the loading view whenever the request ends, whether it succeeds, fails, or comes back empty. Patching only the one error branch I happen to hit would leave the others broken.

The tests should pin down what the user sees, not how the code gets there. In the first, picking 3 adults must raise the ROOM_SEARCH request count above its earlier value. The panel must still show "Standard double room", and reservation_btn must be VISIBLE. In the second, I use a place id (6101) the fake server has no detail for. The test waits until the detail request has actually been made and then requires loading_view to become GONE. Waiting for the request first makes sure the test checks the spinner after the request has been made, not the panel's state before loading starts.